Two things go wrong in the master course TV task screen's list of homework records. First, tapping a record's "to do" status opens the redo screen with the first homework's comment, whatever homework the record actually belongs to. If the homework list is empty, it crashes. Second, tapping the audio on a different record while another record's audio is playing or paused only toggles the current playback instead of switching to the tapped record. Users should see the comment for the right homework and hear the audio of the row they tapped.

In the record list's child-click handler, the teacher_status_todo branch always takes homeworkAdapter.getData().get(0) and passes its task_2_comment to MasterHuankeActivity.start, along with the record's homework_id and currentJiemu's title. So every record gets the first homework's comment, not its own. With no homework rows, get(0) throws. The audio branch sets the adapter's playing index and reads audioPlayer.getState(). Then it branches only on that state: 5 restarts, 3 starts, 1 or 2 pause, and anything else calls playTrack. Nothing records which row started the current audio. So tapping row B while row A is paused just resumes A, and tapping B while A plays pauses A.

For the comment, I'll search homeworkAdapter's data for the item whose id matches the record's homework_id. I compare both through String.valueOf because I'm not certain both getters return the same type. Converting both sides to strings keeps the match working either way. If nothing matches, including an empty list, I pass an empty string rather than crash. currentJiemu.getTitle() still needs a current lesson. This fix doesn't change that, and the comment should say so.

For audio, the fragment itself has to remember the row it last started. I'll add a field, starting at -1 so that no real position matches it. When the tapped position differs from it, I store the new position and call playTrack with that position and the bean's audio. Only when the tap is on the same row does the existing state switch apply. I could keep this index in the adapter, since it already has setPlayingAudioIndex. But that index is overwritten before the state is read, so I can't use it to tell a new row from the same one. I keep the state read and the TypeStatusEvent post ahead of the branch, unchanged. The event still reports the pre-toggle state with type 1.

Edge cases: after playback ends in state 5, tapping the same row still restarts, as before. The field is never reset when playback is stopped from elsewhere, for example by onPlayerStatusEvent on type 0. So a later tap on that row goes through the state switch, which probably still plays something sensible through its default branch, but that is worth checking. Positions can also shift if the list reloads. A reloaded list where a different record lands on the old index would then be treated as the same row. That probably needs a look later.

Tests should pin down four things. A record whose homework_id matches the second homework gets that homework's comment. An empty or non-matching homework list passes "" without crashing. Tapping a different row while one is playing or paused calls playTrack for the new row. Repeated taps on the same row still follow the restart, start, and pause sequence.